The share dialog for custom lists no longer builds. It reads the list's share URL and share text as properties, and the list item no longer resolves them that way. Its URL field is also filled by assigning to `text`, which does not compile for an editable field. The dialog should build again and keep working as before. The URL field shows the share URL, or stays empty when there is none. Copy puts the bare URL on the clipboard. WhatsApp, Facebook, Twitter and the generic share still send the share content, with the URL added for Facebook.

Today `DialogShareCustomList` reaches into `userListItem` through `listShareUrl` and `listShareContent` in eight places. The first fills `etListUrl` and the second builds the clipboard clip. The rest feed the WhatsApp deep link, the Facebook `ShareLinkContent` (URL plus quote), the Twitter intent or web fallback, and `createShareIntent`. The list item type probably now exposes these values through `getListShareUrl()` and `getListShareContent()` functions rather than as Kotlin-visible properties, so the property syntax no longer resolves. The project-wide migration of property and getter access seems to point the same way, but I still need to check the model.

The fix is to call the two functions at every site. I'll keep the safe-call on `userListItem`, so a null item still gives null exactly as now. For the URL field, assigning a `String?` to `text` does not compile when the view is an `EditText`. Its `getText()` returns `Editable`, so Kotlin's synthetic `text` setter expects `Editable`, not `CharSequence`. I could wrap the value in an `Editable`, but `setText(...)` takes a nullable `CharSequence` directly. It also keeps the existing comment true: a null URL leaves the field empty.

Edge cases are about nulls, and behaviour should not change. With no item, the WhatsApp and Twitter links still put the literal text "null" into the query, and `Uri.parse` still receives null for Facebook. I'm only changing how the values are read, not how the dialog handles their absence. A test should cover two things. First, the URL field and the clipboard clip both carry exactly what `getListShareUrl()` returns. Second, each share path passes what `getListShareContent()` returns, or the share URL where Facebook's content URL uses it. An empty field for a null URL is also worth pinning down.